The stage landing screens reach for the view model's current performance by touching a raw `value` field, and `LifecycleDistributor` is imported from a different package in nearly every file (`lifecycle`, `app.lifecycle`, `distributor`, `distribution`). The refresh callback for the open-mic landing fragments is one of these places. I want every caller to read the performance through the holder's accessor and to pull `LifecycleDistributor` from the `rx` package. That way the open-mic refresh, and the landing screens that share its conventions, build against one consistent API and stop depending on how the holder stores its value.

Today `OpenMicRefreshCallback` switches on a type index and handles four fragments: applying, be-invited, common and joined open-mic landing. Each branch does the same thing. It reads `getViewModel().performance.value`, passes it to `pb.e_2.c`, casts it to `Performance`, takes its id and uses that id for the refresh. The file imports `LifecycleDistributor` from `lifecycle`. Other landing classes import the same name from `app.lifecycle`, `distributor` or `distribution`, and `InviteActorAction` uses a plain `rx.Distributor`. The project is settling on `rx.LifecycleDistributor` as the single type, so this import has to move there with the rest.

The field access is the other problem. The click listeners are moving to `performance.get()`, so reading `.value` directly probably stops compiling here, or at least ties this code to a storage detail. I am swapping each read for `.get()` and leaving everything around it alone. The `pb.e_2.c` call stays in place, so a refresh that fires before the performance is loaded fails the same way it does now. The comments explaining that the performance must already be present still hold. I thought about dropping the `Object` temporaries and casting straight off `get()`, but that would stretch a mechanical migration into a restyle for no gain.

Other files have to move in step. The click listeners now read through `get()`, and the two applying listeners refer to `PerformanceLandingFragment` instead of `PerformanceShareFragment`. `CommonLandingFragment` and `BeInvitedLandingFragment` change their base class and distributor import, and one Kotlin participants adapter now takes `BindingAdapter2` and `BindingViewHolder` from `adapter`. Before I call this done, I still need to search for any remaining `.performance.value` reads and old-package `LifecycleDistributor` imports elsewhere in the project.

A test should drive each of the four refresh branches with a view model that already holds a `Performance` and check that the id passed on matches `getId()`. A second case should trigger a refresh with no performance loaded and confirm it still fails at the `pb.e_2.c` check, not later with some unrelated error.